Notification filters lose their vibration and hand-move settings on the way to the watch and back. When the app sends filters with a vibe pattern and a hand-move configuration, only the bundle id, sender and priority reach the watch. Reading the filters back returns only those three fields as well. Users who set a custom vibration or hand position for an app's notifications therefore get nothing on the watch and see the setting vanish. Filters should round-trip with these settings intact. Filters without them should come back still without them.

Today the plugin's setNotificationFiltering builds each rule by hand from the incoming SDKNotificationFilter. It uses the bundle id, sender and priority and drops every other field. The read path in BluetoothWatchSdk does the same in reverse: it parses the stored NotificationFilter bytes and builds a fresh SDKNotificationFilter with only bundle id, sender and priority. There is already a mapper pair, toSdkNotificationFilter and fromSdkNotificationFilter, that handles icon, hand-move and vibe configs. It sets optional sub-configs only when they are non-null, so their has-checks stay false when absent. The fix is to route both directions through that mapper instead of the hand-rolled builders. On read, I keep the bundle id override: after mapping, the resolved app name from watch.notificationApps goes back onto the builder.

The mapper itself needs touching up. It should use the same "2" setters the other code uses (setBundleID2, setMoveHandConfig2, setVibeConfig2 and so on). It also needs the ByteString import and the NotificationHandMovingConfig alias. On the return side it should go through setIconConfig and setSenderText. The watch stores vibration and hand move only as a pair, so a filter carrying both must survive. Hand-move degrees are narrowed back with toShort(), which means only values in the short range round-trip. The test values of 90, 180, -1 and 3000 stay inside that range.

The test should send two filters. One has TWO_SHORT_VIBES and a hand config; the other has neither. The test then checks that the watch file parses to vibe patterns of TWO_SHORT_VIBES and null. Finally it checks that getAllNotificationFilteringRule returns messages equal to the ones sent.